The guest login helper in the backend tests is flaky. After logging out, it waits only until OkHttp has no running calls, but the logged-out session's VipManager refresh starts a moment later on an RxJava io thread. Its 1001 answer can then arrive after the new guest login and log the new session out. Guest login should reliably wait for that refresh. Separately, other test classes need to be able to buy coins through the same Google purchase path.

Right now guestLogin calls UserSession.loginUser(null) and then idles until the default RetrofitClient dispatcher reports zero running calls. The trouble is timing. VipManager's refresh is kicked off on an RxJava io thread a little after logout, so the dispatcher can briefly read zero before that call has been enqueued. The wait then returns, getCurrentUser runs, and the late 1001 answer logs out the new guest session. I'm adding a minimum settle window of 300 ms from the moment of logout. The idle condition must see both that the deadline has passed and that runningCallsCount is zero, so any late-started call gets a chance to appear and finish. A proper hook into VipManager would be cleaner, but nothing in this test offers one, and a short floor keeps the fix local. If the refresh ever starts later than 300 ms, this could still flake, so the comment should name the cause.

I'm also making buy public static so other test classes can reuse the app's own verifyGooglePurchase flow. It uses no instance state, so making it static is straightforward. Tests should confirm that repeated guest logins stay logged in.